HomeCouponViewModel subscribes its network calls on Schedulers.d(). These are the coupon list, the black-card VIP info and the gift/coupon claim. The comment also promises Schedulers.d(). That is not a recognizable RxJava scheduler name. The same problem shows up across the home module. The coupon requests should run on the standard IO scheduler, and their results should still be delivered on the main thread, so the code builds and reads clearly.

Each of the three requests in HomeCouponViewModel runs the same chain: subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()), then an HttpResultSubscriber. The comment in getCouponListImpl repeats the Schedulers.d() name. It is unclear what d() is supposed to be. These are blocking Retrofit calls, so they belong on Schedulers.io(), which is RxJava's thread pool meant for this kind of work. Schedulers.computation() would be the wrong choice for network waits.

I'll replace only the scheduler and the comment text. The main-thread delivery stays as it is, so the success and failure callbacks and the coupon-data updates still run where the comment says. The same kind of replacement is needed elsewhere. Sibling holders and view models use d(), SplashActivity and PadPreviewSplashDelegate use g(), and one presenter uses AndroidSchedulers.c(). Those call sites all have to move to io() and mainThread() as well, or the build stays mixed. Nothing about how emissions are ordered changes here. A test should check that each coupon request subscribes on the IO scheduler and delivers on the main thread. The simplest way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and then assert that the callbacks fire.